A mini app using its own page table can only select, update and delete by writing values straight into the condition or where text. Any value with an apostrophe, such as "王五's 周报", breaks the statement. Pages should be able to put ? in those conditions and pass the values separately as an "args" array, bound in order.

Today the select, update and delete handlers take `condition` or `where` from the page's JSON and append it to "SELECT * FROM", "UPDATE" or "DELETE FROM … WHERE". Select runs it with `rawQuery(query_sql, null)`, and update and delete run it with a bare `execSQL`. So every value has to be quoted inside the text by the page itself, and a stray quote ends the string literal early. I can't escape quotes on the native side, because a free-form condition gives no way to tell values from SQL. Binding parameters is the clean route: read an optional `args` array with `Jsons.fromJson` into a `String[]`, then pass it to `rawQuery` and to the two-argument `execSQL`.

Defaulting `args` to "[]" keeps existing pages that send no args working, as long as an empty array behaves like no bindings, which is probably true but worth a check. If the count of ? and args differ, SQLite will throw, so the handlers' existing error handling should report that to the page; that still needs a look.

The test should create a table and insert a plain row and one containing an apostrophe. It should update with two args, one bound in SET and one in WHERE, and delete by the apostrophe value. Then a `WHERE title <> ?` select must return exactly the renamed row, in the exact callback string.